After logging out, logging out an anonymous account, or deleting the account, the app opens the authorization screen directly. It skips the shared auth entry that app start already uses, so these launches are not tagged with where they came from. Every authorization launch, including these from account settings, should go through that one entry and carry a source label.

Right now the splash view model calls the top-level startAuth(navigator, "APPLICATION_START") on SHOW_AUTH. On SHOW_NAVIGATION, unless mBanWasShown is set, it reads the banShownSettings property. LogoutConfirmViewModel, LogoutAnonAccountViewModel and DeleteAccountViewModel instead call showAuthorization() on INavigator directly, so they bypass whatever startAuth does with its source. I want startAuth to be an extension on INavigator. Then those view models can write navigator.startAuth("ACC_SETTINGS") as a drop-in for showAuthorization(), and the splash call reads the same way. I'm also turning the ban-shown value into a getter function, getBanShownSettings(), probably so each check reads the stored value at call time. The splash logic, the mBanWasShown guard and the "yeah" check stay as they are.

Every other caller of startAuth and banShownSettings needs a look so it matches the new forms. While I'm in the account view models, the callUserDelete calls switch to its forever/force parameters. Tests should pin down two things. SHOW_AUTH should still reach startAuth with "APPLICATION_START". Each logout or delete success path should call logout, close the dialog, and start auth with "ACC_SETTINGS".